The app's HTTP logging writes whole request and response bodies in every build, release builds included. That puts user data such as phone numbers and OTP exchanges into the log where anyone with log access can read it. Release builds should log nothing from the HTTP clients, while debug builds keep full body logging for development. Separately, the two OkHttp clients both put their response caches in the same cache directory, and a new client and cache seem to be built per injection. Each client should have its own cache location and one shared instance.

Right now the logging interceptor provider sets its level to HEADERS and then to BODY in the same apply block, so BODY always wins, whatever the build type. Every request and reply, bodies included, goes to the OkHttp logger. The new test in the auth flow attaches a handler to the OkHttpClient logger, walks the login screen through to sign-up, and expects nothing to be logged. That test only passes if a non-debug build sets the level to NONE.

The fix I want is to keep the override but make it depend on BuildConfig.DEBUG: BODY when debugging, NONE otherwise. I could drop the HEADERS line or the interceptor itself in release. But the comment already describes the override pattern, and keeping the interceptor with level NONE avoids wiring changes in both client providers. I'll update the comment so it says what each build type logs. I still need to import BuildConfig from the app package.

The cache issue comes from provideOkHttpClient and provideHandledOkHttpClient both building Cache(context.cacheDir, 10 MiB). Two OkHttp caches writing to one directory share a journal, and each assumes it owns the directory. Neither provider is scoped either, so every injection of either qualifier creates another client and another Cache over the same files. I'll give each client its own subfolder under cacheDir, "http" and "handled_http", and mark both providers @Singleton. Then each qualifier yields one client with one cache. I should check that the module is installed in a component where Singleton scope applies, and that nothing else assumes the cache sits directly in cacheDir.

Other changes go with this: tests that a failure with no exception message shows the exception class name across screens, and a reset of the process-wide SnackbarManager between tests. Those touch screens and test support rather than this module. For this file, the logging test is the important pin: it must run against a non-debug BuildConfig and assert an empty log list across a full network round trip.